The graph screens and the top-items tab pass bare integers around to mean different things: 0 to 5 pick the time range (today, yesterday, week, month, last month, all time), a second 0 or 1 picks whether dates come back in database form or as chart labels, and 0 or 1 picks sales versus profit in the top list. Checks like "weekMod == 5" are hard to read and easy to get wrong when someone edits one screen but not another. Give these values readable shared names across all of these places, with no change to what any chart or list shows.

In the product-number graph fragment, the checked chip decides which integer goes to getLines and getChart. Today is 0, yesterday 1, week 2, month 3, last month 4 and all time 5. The same integer, called weekMod, then shows up deep in the summing code. The check "weekMod == 5" turns on the seven-day bucketing, and at the end a "!= 5" decides whether the last day's total is added on its own. The check also turns off circle drawing and thins the x-axis labels to every seventh date. getDateData takes a second integer as well. 0 gives the dates used to match database records and 1 gives the chart labels. Nothing at a call site says which is which, so I have to keep the argument order in my head.

The problem is not a bug. The meaning of these numbers lives only in comments scattered across files, and the comments do not always agree on wording. MyGraphView compares its own type against the same 0 to 5 values. The income fragment passes them twice per call, once to the data builder and once to getChart. DerpAdapter and TopTab use a separate 0/1 for sales versus profit. If one screen changes a literal, the others silently drift. I want one shared place that names each value and every comparison written against those names: TODAY, YESTERDAY, WEEK, MONTH, LAST_MONTH, ALL_TIME, then DATE_FOR_DATABASE and DATE_FOR_GRAPH, then TOP_ITEM_SALES and TOP_ITEM_PROFIT.

An enum looks tempting, but getChart, getLines, getDateData, getIncomeDailyData and the adapter's item type all take or store plain ints. Switching to an enum would mean changing those signatures, and probably the item model, in several files at once. Static int constants in one class keep every signature as it is. The compiler inlines them, so behavior stays identical while the code reads far better. The cost is that nothing stops a caller from passing a stray int, which is the same as today.

The constants must equal the old literals exactly. The ranges must be 0 to 5 in that order, the date format must be 0 for the database and 1 for the graph, and the top item must be 0 for sales and 1 for profit. getDateData only fills its lists for those six range values. Any other value leaves the label list empty, and getChart's read of index 0 then throws. A mis-numbered constant would therefore crash the chart rather than just draw the wrong thing. DerpAdapter only appends the currency when the item type equals the profit value, so swapping the two top-item values would move the currency symbol onto the sales list.

Besides this fragment, I need to update MyGraphView's range branches and its ALL_TIME checks, both chart builders in the income fragment, DerpAdapter and the TopTab click listeners. Each one outside MyConstant's package needs the import added. I also need to search for any remaining bare 0 to 5 passed to these methods that I might miss, for example in other graph fragments.

For testing, I'd pin the constant values to the old literals so a later edit can't renumber them quietly. For each chip, the chart should get the same labels and sums as before. In all-time mode the output should still group totals by seven and always add the open last week, with a single 0 when there are no records. Profit rows should still carry the currency symbol and sales rows should not.